The overview-cards test that relaunches the app breaks when the first-run profile screen opens alongside the main screen after the splash. It assumes the next activity is always MainActivity. The test should find the main screen whichever order the activities open in, so it stops failing spuriously.

Right now the relaunch step casts AppDriver.next(5000) straight to MainActivity. The comment I want to leave explains the cause: the splash opens the main screen, and the first-run profile screen may open with it. If the profile screen is the next activity reported, the cast throws and the test fails, even though nothing about the temperature card is wrong. Seeding profile data to suppress the first-run screen would change what the test exercises, and it depends on other code I'd have to check. Tolerating the extra screen is narrower.

So I take the next activity as a plain Activity and keep calling next until I get a MainActivity, with a bound of 3 extra attempts so a wrong setup can't loop forever. Each call already waits up to 5000. After the loop I cast to MainActivity for openSheet and headline. If none turns up, the cast still fails loudly. That is acceptable. The assertions stay the same: headline "36.5" and one row.